Game type 0 has no test coverage. In that mode the game should open with a random seven-letter dictionary word laid across the centre row, and after the player passes, the computer should answer with valid words. Without a test, a regression in that opening or in the computer's reply would go unnoticed.

The level tests already check that the centre chip at mChipGrid[7][7] ends up fixed and that refused placements keep the board unchanged. Nothing checks the type 0 start, though. I want a test that boots with game type "0" against an unreachable host and picks play from the menu, which is item 6 after item 1. Once the level loads, it reads Desc[x][7] for x from 4 to 10. Those seven cells on row 7 should be filled, DBUtil.hasWord should accept the word they spell, and the centre chip should not be Movable.

Next, the test presses btnSkip and waits for the computer, which I expect to answer through AIturnER. After that reply, the last turn record should not be marked as the player's Turn. Every entry in its UsedWords should be a dictionary word, and its turnScore() should equal lvl.AIScore. That ties the AI's reported score to what it actually played. I reuse the existing boot, menu, loaded, press, waitComputer and last helpers rather than writing new ones.